In the card screen, every sign-in attempt leaves an extra auth listener behind, so a later successful login posts to Facebook once for every earlier sign-in attempt. Also, a card screen that has been left keeps writing its session values over those of a later login. Each login should post once, and a closed screen's session should stop persisting.

In CardFlipperActivity, the login branch calls SessionEvents.addAuthListener with a new AuthResultListener before facebook.login(). The existing comment already says SessionEvents never removes listeners. So after an expired session, the next success runs startPostThread once per accumulated listener. FacebookSession also registers its persister callbacks for auth and logout in its constructor and never drops them. A destroyed activity's session therefore still writes its token on someone else's login. I'm giving SessionEvents removeAuthListener and removeLogoutListener. The notify loops need to iterate a copy so that a listener can remove itself mid-dispatch. AuthResultListener removes itself on both success and error. I'm adding onDestroy to call a new facebook.close() that unregisters the callbacks.

I prefer one-shot self-removal over deduplicating in addAuthListener, because the docs say a listener added twice is called twice. Tests should pin down two things. A second sign-in after expiry yields exactly two posts in total. After a second card activity is destroyed, the first activity's token is the one that gets stored.